The new trip booking screen no longer builds against the shared configuration, constants, date, push notification, policy and model code it relies on. Those helpers have been reorganised, and the screen still uses their old names and old ways of accessing them. The screen needs to compile again and keep working exactly as before. That covers pre-filling a trip being edited or booked as a return, showing pickup warnings, the price placeholder, the selected card's last four digits, and the reservation-time checks. It matters because booking a trip is the app's core flow, and nothing ships while it fails to compile.

Right now the screen imports `Flavor` from a `flavor` package. It reads trip and estimation fields through lower-camel property names such as `locationInfos`, `pickupWarning` and `trip_type`. It calls `PushNotificationHandler.instance.showTripDialog` and uses `AppConstants.pricePlaceholder` and `DateUtils.DateFormat.ISO`. It reads `last4String` off the selected payment card. None of these resolve any more. The shared classes have moved or changed shape. `Flavor` now lives in `config`. The trip and estimation models expose `LocationInfos` and `PickupWarning` with capitalised names. The push handler is used as a plain singleton with no `instance`. Dates are formatted through `DateUtils.DateFormats.isoDateTime`.

My plan is to adapt this file to the new surfaces. I am not adding compatibility aliases in the shared code. Neighbouring screens are being moved the same way: the payment radio item now calls `getLast4String()`, and `NewTripPaymentActivity` and `AddPaymentActivity` use `AppConstants.creditCardType` directly. Keeping old names alive would leave two spellings for everything. So this file follows the same pattern. For `trip_type` on the trip being edited and for `last4String`, I call `getTrip_type()` and `getLast4String()` explicitly. These are probably plain functions now rather than properties Kotlin can read as fields, so property syntax won't work. I'll check each model to confirm which form actually compiles. I leave `resultEstimation.trip_type` as it is, since that call resolves unchanged.

Two changes need more care than a rename. First, `customer_requests` on the trip now seems to carry nullable elements, while `TripNote` still expects an array of non-null strings. I'll pass `customer_requests?.filterNotNull()?.toTypedArray()`. A null list still gives a null array. A list with null entries loses those entries instead of failing, which I think is the right outcome for a note pre-fill. Second, the price placeholder becomes `AppConstants.emptyPlaceholder`. I need to check that it shows the same text the user saw before when no fare is available.

The progress dialog currently sets `progressStyle` as a property. `ProgressDialog` has a setter but, as far as I know, no matching getter, so Kotlin probably won't treat it as a property. I'll call `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` instead. It does the same thing.

Some behaviour must stay the same. A "bookReturn" still reverses the itinerary before it goes into `itinerarySubject`. The pickup warning is still copied from the trip into the current estimation, read back after each estimate, and passed to the passenger screen as "pickupWarningMessage" for managed airport pickups. A non-editable trip still shows the prepare-hours message. In both reservation-time checks, I need the new `isoDateTime` format to produce the same string the old ISO format did. Otherwise `getReservationTimeError` could start rejecting or accepting the wrong times. That check is the one most likely to regress quietly.

For tests, I want four things pinned down. A return booking shows the locations in reverse order. A trip with a pickup warning shows the warning box, and `PickupWarning` reaches the passenger screen for managed airport pickups. The price field shows the placeholder when there is no fare. The booked time formatted for the reservation check keeps the old format, so a time just inside the prepare window passes and one just outside fails. I'd also cover pre-filling an edit where `customer_requests` contains null entries, so the note opens with only the real requests. Other files that use these renamed members will need the same treatment before the whole build goes green.